The company list and the map layer updates are loosely typed. Layer lists go to the raster and vector controllers unchecked, and each company row is built inline inside the pull-to-refresh list. The company row should be a reusable composable, the list should keep rows keyed by company id when its contents change, and layer updates should carry properly typed layer models.

Today MapLayerFunction kind 0 casts its argument to List<*> and hands it to rasterLayersMapController.updateLayers. The LayerStyleFunction counterpart does the same with vectorTilesMapController. I want both to cast to List<LayerModel>, so the controllers receive the element type they probably expect. Kind 3 resolves an item's text through asCharSequence(context). I am switching it to resolve(context), which is what the company list already uses for item.name. It still returns the text, and it is still the only branch that returns something other than Unit.

The company-list branch calls lazyListScope.items with ItemKeyFunction(2) as the key, and ItemKeyFunction returns the CompanyItem's id. Its row body currently calls CompanyItem(company) rather than a row composable. I am adding CompanyRow(item: CompanyItem) to the list file, holding the ShowMessageWithAction body that CompanyPullRefreshList has inline, with padding still taken from itemPosition. The branch calls CompanyRow after casting the row to CompanyItem, and the list delegates to MapLayerFunction(6, companies). It is probably worth checking that 6 is the right kind for that branch. A test should check that rows keep their identity by id across reorders and that the padding for first and last items does not change.